The method in BaseRoomActivity that renders a string into a transparent bitmap names its locals rect1, metrics1, height1 and base1. These names say nothing about what the values are, so the text-measurement and baseline math is hard to follow and easy to break. The locals should have descriptive names, and the bitmap output must stay exactly the same.

The method sets up textPaint with centered alignment. It then measures the string with getTextBounds into a Rect to get the width. From getFontMetrics it takes the line height (bottom minus top) and the baseline (that height minus bottom). It sizes an ARGB_8888 bitmap from the ceiled width plus 2 and the ceiled height, and draws the text at bitmapWidth / 2f + 2 on that baseline. The numbered suffixes on rect1, metrics1, height1 and base1 suggest some sibling variable that does not exist. "base1" in particular hides the fact that it is the drawing baseline. I will rename them to bounds, metrics, textHeight and baseline.

This is a rename only. All the arithmetic stays as it is, including the ceil calls, the +2 padding on width, and the +2 on the x offset. I could question whether that x offset is right for centered text, but changing it would alter the output, so it stays out of this change. The new names must not collide with anything else in the method; width and bitmapWidth already exist and stay as they are. The rename does not touch the unused transparent Paint or the empty save/restore pair. No caller is affected because only locals change. A check should confirm that the bitmap dimensions and pixels for a sample string match what the method produced before.